Bind and other SDK requests are sent as raw integers: 16 for Baha bind, 8 for phone/MAC bind, 9 for Facebook bind. The same numbers are matched elsewhere by magic value. This is hard to read and easy to get wrong, so every call site should use named request types.

In BindFragment, the bind flow calls setRequestType with bare numbers. The Baha radio button sends 16, the free/phone option sends 8, and the Facebook path sends 9. The same numbers are checked again in several places. PageContainer's response handler tests for 8, 9, 16 and 14 after binding. SdkListener uses 8 in its permission switch and 9 in its list of requests that skip the permission step. AccountManagerInGame repeats them too. If one site drifts, nothing flags it, because the value is just an int.

I want the named constants on SdkManager.Request, such as REQUEST_BIND_BAHA, REQUEST_BIND_MAC and REQUEST_BIND_FACEBOOK. Each one must keep exactly the current value so the dispatch in startSdkRequest and the response handling behave the same. I'll change every sender and matcher in one pass, not just this fragment, so no raw literal is left for a type that now has a name. A test should confirm each constant still equals the old number: Baha bind 16, MAC bind 8, Facebook bind 9.